In the clip screen, both ffmpeg completion callbacks, the plain clip path and the `whater` path, each contain an identical inline block that posts the "视频裁剪失败" toast to the UI thread when ffmpeg exits non-zero. The duplication makes the failure message easy to change in one place and forget in the other. The wanted outcome: one shared way of reporting a failed clip, with the same user-visible behaviour.

Today each `processComplete(int exitValue)` callback first sends the 10000 message to `handler`. Then, if `exitValue != 0`, it builds an anonymous `Runnable` for `runOnUiThread`, shows a short `Toast` saying "视频裁剪失败", and returns. The return skips starting `UpLoadVideoInfoActivity`, so the screen stays for another try. The two copies are word-for-word the same. The callback probably runs off the main thread, which is why the toast has to be posted.

I'll pull the post-and-toast into a small private method on the activity and call it from both failure branches. I'll keep `runOnUiThread` inside that method, so callers don't need to know which thread they are on. I'm not making it a shared field `Runnable`. A method reads more plainly, and it uses `ClipActivity_copy.this` the same way the current code does. The order of steps doesn't change: the handler message is still sent before the exit check, and the early `return` stays in each callback, so a failed run still never launches the upload screen.

A check should confirm that a non-zero exit in either path shows the toast once and doesn't start `UpLoadVideoInfoActivity`. It should also confirm that a zero exit still navigates as before.